The task classes use misleading or leftover local and parameter names. In DestroyTopicTask the constructor parameter is called `sid` even though it holds a topic id, and results are held in vague names like `rObj`. Names should say what they hold, so the tasks read clearly and are easier to maintain.

Right now DestroyTopicTask's constructor takes a `String sid` and assigns it to the field `topicId`. The mismatch suggests some other kind of id, which is confusing. In the run body, the `Result` from `weibo.network.destroyTopic(topicId)` goes into `rObj` before being passed to `deliverResult`. The same pattern of `rObj`, `rFav`, `result2` and `screen_name` appears across the sibling task classes. I'll rename the constructor parameter to `topicId` and the local to `result`. In the other tasks, each local is named after its type or role: `status`, `favorite`, `screenName`, and `response` for the unread-reset calls.

This is a pure rename. Control flow, the arguments to `deliverResult`, the exception handling and the `isCallbackInvalid` early return all stay the same. Because the parameter and the field now share the name `topicId`, the assignment must keep the `this.` qualifier or the final field is left unassigned and the class does not compile. Callers pass the argument by position, so they need no changes. Compiling is the main check. A small test that constructs the task and confirms that `destroyTopic` receives the id given to the constructor would catch a shadowing mistake.